The action runner that drives the balance-board workout flow still refers to the workout screen key, the workout-details arguments and the workout-details screen key under names the rest of the project no longer uses. Other code already uses app.workout.details.ScreenKey and UserLoad. The runner should refer to the same classes so it builds with the rest of the tree. Both navigations should behave exactly as they do now: opening the workout screen, and opening workout details after a resume notice.

Today the runner builds two keys before calling viewModel.screenNavigator.goTo. The first is a WorkoutScreenKey from the activity type and the restart flag, created after the k_2.f null check on "type". The second comes when the state is a ResumeNotice: it wraps a WorkoutDetailsArgs, built from the workout id as epoch millis and WorkoutType.BALANCE_BOARD, in a WorkoutDetailsScreenKey. Elsewhere the details arguments are UserLoad and the details key is app.workout.details.ScreenKey; UnbuiltActionLambda's code imports both. The workout screen key probably has the matching name app.ui.compose4.ScreenKey, though I still need to confirm that class exists. I will switch the runner to these names and keep the constructor arguments the same, so navigation does not change.

Both keys are now called ScreenKey and this file needs both, so one import would clash with the other. I will import UserLoad normally and write both ScreenKey classes with their full package names, leaving neither to an import. Aliasing is not possible in Java. The three old imports go, and I should look for any other file that still uses the old names. A test should check two things. On restart, goTo gets a screen key carrying the given type and restart flag. On a ResumeNotice, it gets a details key whose load holds the workout's epoch millis and BALANCE_BOARD. Any other state should not navigate.